The project repository and its insert adapter still depend on in-house wrapper types for the database, the insert adapter base and the reactive completable. These should be replaced by the standard Room and RxJava types. The rest of the persistence layer is moving to those libraries, and the repository has to fit with it.

Right now ProjectRepositoryImpl holds an AppDatabase and builds a ProjectInsertAdapter from it. The insert call wraps its work in a Callable and returns a CallableCompletable around it. As the comment says, nothing is written until that completable is subscribed. RoomDB is moving to extend RoomDatabase, and ProjectInsertAdapter is moving to EntityInsertionAdapter with a SupportSQLiteStatement bind and a constructor that takes a RoomDatabase. So the repository's field and constructor have to take RoomDatabase too, or the types no longer line up.

For the return value I plan to use RxJava's CompletableFromCallable directly, not Completable.fromCallable. That is a one-for-one replacement for the wrapper, and it keeps the deferred behaviour. It does reach into an internal package, which is a trade-off, so I'll probably revisit it. The Completable import has to come from io.reactivex so callers get the standard type. Callers that subscribe with the old custom consumers, like the font delete path, are being migrated alongside this. A test should check that no row exists before subscription and that exactly one project row is inserted after subscribing.